The onViewChanged(ViewFinder) callbacks across the movement and message-contact item views use inconsistent parameter names: "finder" in some, "viewfinder" in others, and a misspelled "viewfindder" in the news detail activity. This makes the classes harder to read, compare and search. Every one of these callbacks should use the same correctly spelled, camel-cased name, and behaviour must not change.

In MovementDetailItemView_, onViewChanged takes its ViewFinder as "finder". It uses it to look up the time, address, title, icon, date, cover, content, attention and name views, then fetches org_container and attaches a click listener if the container is non-null. Sibling classes name the same parameter differently. MovementNewsItemView_, MovementItemView_ and MovementCommentItemView_ also use "finder". The MessageContact child and depart views use the lowercase "viewfinder". MovementNewsDetailActivity_ uses the misspelled "viewfindder". I'll settle on "viewFinder" everywhere, since it matches the type name in normal camel case and fixes the typo at the same time.

This is only a rename of a local parameter, so nothing else needs to move. The casts, resource ids, null checks around the containers and the listener bodies all stay exactly as they are. The one real risk is missing a reference and leaving a stale name, which would fail to compile. So every findViewById call inside each method must switch to the new name, including the later container lookups in MovementItemView_. The remaining callers outside these hunks probably follow the same pattern and still need a look. A test can't tell a parameter name apart, so a clean build plus the existing view-binding behaviour is the check.